Emoticon text rendering is reached through two differently named helpers in the face-text utility. Chat rooms and the follow feed call one of them, and chat sessions call the other, even though each takes the same context, text and size arguments. The message-time helper in the chat room also has a name that reads like a pure check when its purpose is to mark a message. The goal is one consistent, descriptive set of utility names across the adapters, with no change in what users see.

In the chat room adapter, message text is rendered with FaceTextUtils.toFaceText(context, content, AppUtil.dipToPx(context, 22f)) in two places: the normal bind path and the single-item refresh path. That refresh path also calls MessageTimeUtils.checkShowTime(messages, position, 10 * 60), and its comment says it recomputes whether the message shows its time. So the "check" name undersells what it does. ChatSessionAdapter reaches the same rendering through FaceTextUtils.replaceFaces with the same argument shape, and FollowAdapter uses toFaceText. I want one entry point, buildFaceText, because it says the call produces text. I also want markShowTimeAt, because the call marks the item at a position. Keeping both old names as aliases would preserve the ambiguity, so I'd rather rename and move every caller.

This file only needs its two face-text calls and the time call renamed. The arguments stay the same, including the 22dp size and the 10 * 60 threshold. FollowAdapter (20dp and 18dp), ChatSessionAdapter, and the new DT_Haha fragment, which imports FaceTextUtils, move to buildFaceText as well. I still need to confirm that the utility classes define the new names and that no other caller still uses toFaceText, replaceFaces or checkShowTime. A test should pin down that buildFaceText gives the same spans as before for text with and without emoticons. It should also check that markShowTimeAt still sets the show-time flag at the 10 * 60 boundary.